SupplierTask still implements the unclear of5 interface and converts each flipboard.model.Magazine through MagazineMapper.toDataModel. Nearby classes are moving to Kotlin's standard function types and current converters. SupplierTask should match them, so callers expecting a Kotlin Function0 can use it and magazine conversion goes through one path.

Right now SupplierTask implements of5 and picks its result by the selector given at construction. In one branch it walks an iterable of flipboard.model.Magazine. It maps each one to com.flipboard.data.models.Magazine with MagazineMapper.toDataModel and adds only non-null results to a new ArrayList. The related classes InviteAction, ShowSourcesAction and ModeSwitchAction2 are already moving from of5 to kotlin.jvm.functions.Function0. If SupplierTask stays on of5, probably anything handing it to Kotlin code as a Function0 breaks.

So I implement Function0 and import it. For the conversion I call MagazineConverter.INSTANCE.toMagazine, a Kotlin object's singleton. I keep the null check, since a conversion that returns null should still be skipped and not added. MagazineConverter.toMagazine needs a check that it takes the same input type and returns the same data type. Any remaining bzc.a returns in the other branches probably need moving to Unit.INSTANCE. A test should pin down that a mixed list keeps its order and drops entries that convert to null.